Draw code that ends a `DrawScope.withTransform` block, such as the gauge's clipped stripes, calls an outlined finishing step on `wb2`. That class only sets a layout node's composite key hash. The step is wanted so the canvas is restored and the draw context gets its previous size back, keeping later drawing correct.

Today `wb2` holds one outlined step, `t`, which passes the composite key hash to `Updaters.set`. It has nothing for the end of `withTransform`. Draw code that saves the canvas and transforms it, like `SpeedGauge`'s stripe drawing inside its try, probably expects to finish through this holder. Without that step the canvas stays saved and the context keeps the transformed size. I'll add a static method on `wb2` that takes the `kf` draw-context wrapper and the previous size as a packed long. I'll also widen the class comment to cover both steps.

I won't write the restore in Java, because `Size` is a value class that Java cannot build. Instead the method hands `drawContext.context` and the long to `ShrunkDraw.restore`. That call restores the canvas first and then sets the size from the packed bits, width high and height low. So the packing has to match what `ShrunkDraw.contextSize`/`packSize` produce when the size is saved. A test should save a context's size, change it, call the step, and check two things: the canvas restore ran once and the size equals the original.